Several files use local variables and parameters with unclear generated-style names such as $receiver$iv, $receiver and $this$..., which makes the code hard to read and review. In MenuProvider, the filter-processing loop should use descriptive names, matching the cleanup across the project. Behaviour must not change.

In MenuProvider, the code builds allFilters, adds mainFilter when it is non-null, and assigns the list to a local Iterable named $receiver$iv. A loop over it keeps only matching "content" sub-filters for entity type "menu" and collects them into destination$iv$iv. The same variable is then reassigned to that collected list and iterated again. The name says nothing about what it holds. In both passes it holds the set of filters being narrowed, so I'm calling it filters.

I'm renaming only that variable and leaving destination$iv$iv, element$iv$iv and the loop logic alone. That keeps the change purely cosmetic and consistent with the similar renames elsewhere, such as children, indices, contentLabels, disposable and entity. No call sites outside the method are affected, because this is a local. A test isn't strictly needed. If one exists, it should still show that only menu content sub-filters, including from mainFilter, contribute items, with output unchanged.